In the shape delete dialog, the fields and constructor parameters have misleading names. The field holding the StageView is called "deleter", and the one holding the AppWindow is called "editor". Neither name says what the object is, so anyone reading the page-flow and range-walk code has to look back at the declarations to see which object each call goes to. The comments have the same problem, referring to "the deleter" and "the editor constructor". The names should match the types they hold, the same way the selection handler should name its Drill reference after the type. Behaviour must not change at all.

The dialog holds a StageView in a field named deleter and an AppWindow in a field named editor. The public constructor takes its parameters under the same names and copies them into the fields. From there the dialog sets the panel colours from editor.getDisplayHelper() and takes a snapshot through editor.getToolController(). On page 2 it drives the range operations through deleter: setSelectedIndex, selectAllFromSelected, normalizeRuns, applyPathToRuns, alignVertical, addPerformerToRow, commitChanges, rebuild and fireReset. A line like deleter.selected.setSelectedIndex(fromIndex) reads as if a separate deletion helper owns the selection. It is really the stage view, and that makes it harder to follow what the dialog mutates.

The fix is a plain rename. deleter becomes stageView and editor becomes app, in both the fields and the constructor parameters. Every use in showConfirmPage, moveToIndex, closeDialog, the cancel and confirm handlers, and the final range walk that calls restoreRange and fireReset gets updated to match. I'll also fix the comments that lean on the old words. The Javadoc on showConfirmPage should talk about the stage view being prepared. The two notes in the UI setup should say the AppWindow constructor overwrites the "PyTextArea1" placeholder and the orange background. I chose "app" over "appWindow" because the selection handler already takes its AppWindow as app, so the two classes read alike.

The selection handler gets the same treatment. Its Drill field and constructor parameter are named pages, which suggests a collection of pages rather than the drill model. Renaming it to drill keeps calls like drill.getPage(layerIndex), drill.addFavorite and drill.removeFavorite honest. The -1 page index passed through pushSelection and setLayerMode stays exactly as it is.

The main risk is shadowing. In the constructor, every assignment has to keep the this. prefix, so that this.stageView = stageView and this.app = app still write the fields and not the parameters. The colour calls in the constructor go through the parameter, which holds the same reference, so that is fine either way. The same care applies to this.drill = drill in the handler. I also need to make sure no local in moveToIndex or the confirm handler already uses the new names. The locals there are handleCount, performer, handle and vector, so nothing collides. Because the fields are private, no other class can reach them by name. The constructor signature keeps its types and order, so callers are unaffected. I'll still check for reflection or serialization that depends on field names.

I'm deliberately leaving the odd parts alone. moveToIndex reads selected.size() before rebuilding the hover set. The confirm step sets confirmed before closeDialog so the tool controller sees the outcome exactly once per close. The restoreRange call uses toIndex + 1 as a bound. Touching any of these would turn a rename into a behaviour change. The theseTurkeyEggs name in the handler is unclear too, but renaming it is out of scope here.

For testing, nothing new needs asserting, and the existing behaviour should hold exactly. A check worth keeping or adding: building the dialog with a stub AppWindow and StageView still calls takeSnapshot once. Cancelling from page 2 should call normalizeRuns and rebuild before recallSnapshot, and confirming should call saveSnapshot. For the handler, adding a favourite should still reach the Drill passed to the constructor. A clean compile plus these runs shows the rename kept every call on the same object.